Tests that connect to the ESC and then move to another screen can flake. A Snackbar still showing from an earlier activity, such as the dashboard's "settings have been read" message, makes the next screen's message queue behind it. Only the write-settings test guards against this today. The log tests need the same wait, and it should be available to any test, not kept private to one class.

At present WriteSettingsTest has a static helper, awaitNoMessage(EscHost, Activity). It finds R.id.coordinator in the screen and asks SettingsTest.find to search for a Snackbar.SnackbarLayout until none is left. The only caller is writeToSwitchedOffEscFailsAndEndsTheAction, and it runs the helper right after connecting. LogTest has the same problem: it connects, waits for the settings read, then opens the log screen, and that screen's messages wait behind the dashboard's Snackbar. Snackbars are queued globally, which is why a message in one activity can delay one in another. Copying the helper into LogTest would duplicate it, so I am moving it onto EscHost. That class already owns runUntil, the messages list and awaitSettingsRead, so it is the natural home.

The EscHost version takes a timeout and returns a boolean, the same shape as awaitSettingsRead. Callers then write assertTrue(host.awaitNoMessage(activity, 5000)). It scans only the direct children of the coordinator instead of using SettingsTest.find. Snackbars attach directly to the coordinator, so a direct-child check should be enough. After the move, the Activity, Snackbar and View imports in WriteSettingsTest become unused and can go. The check should settle on the Snackbar actually being dismissed from the coordinator, not merely on its text being logged.